Several Robolectric activity tests each carry their own copy of the same code: looking up a stub-server account by username and logging in through the login screen. Keeping these copies in step is tedious. The tests should share one lookup and one login path, so they behave the same everywhere.

In LevelDialogsTest there is a private static account(String) helper. It walks AppHost.server().state().getAsJsonArray("accounts"), returns the object whose "username" matches, and throws an AssertionError naming the user if none does. The same body also appears in CompleteProfileTest, SetInterestActivityTest and ProcessingActivityTest. LoginActivityNewTest has a variant called serverAccount. ExamResultActivityTest has sara(), which looks the account up by userid instead. The logIn helpers are duplicated in the same way. Since all of these tests already lean on AppHost, I am moving the lookup there as a static account(String) and statically importing it, rather than building a separate test-utility class.

In this file that means deleting the private helper. I also drop the JsonElement import, because nothing else here uses it. The callers that seed fields into account(USERS[i]) stay untouched. The shared helper needs to keep the same contract as the old ones: return the live server-state object, so edits stick, and fail when the username is unknown. Running the existing tests is enough to confirm that.